The import code that loads text files into database tables is hard to read. Its local variables and its line-reading method have meaningless names like temp, temp1, maxA and readF2, which hide what each value does (file name, line count, batch size) and what the method is for. Please give them names that say what they hold, as part of a wider readability cleanup. Behaviour must not change at all: same table naming, same batching, same final flush.

Right now insertDb takes the last path segment after "/" into temp, cuts it at the first "." to get tableName, then calls readF2. After the try it stores the result of insert(sqlList) in temp1 only to log it. readF2 decodes the file as GBK and skips empty lines. It counts non-empty lines in temp, and when temp % maxA == 0, with maxA at 10000, it flushes sqlList before adding the current line. So the first batch holds 9999 statements and later ones 10000. These names tell a reader nothing, and readF2 hides the fact that it is the line-by-line file reader.

I am renaming only. temp becomes fileName, the counter becomes lineCount, maxA becomes batchSize, and readF2 becomes readFile. The throwaway temp1 goes away by logging String.valueOf(insert(sqlList)) directly. That keeps the single insert call and its place after the try, so rows read before an IOException are still flushed. I am keeping the odd 9999-then-10000 batching exactly as it is, because changing when the flush fires would be a behaviour change, not a rename. readF2 is public, so I still need to search the project for other callers before renaming it.

A test should check that a path like "/sdcard/DrugProduct.txt" still gives table DrugProduct. It should check that empty lines are skipped, and that flushes happen at the same line counts. It should also check that the final partial batch is still inserted after a read error.